The search list fragments each talk to their shared list base class through different hook names and helpers. Examples include setupRecyclerView, initRecyclerView and observeViewModel, the binding and viewModel properties, requestParams versus getRequestParams(), and refresh(). The base class is being unified, and these fragments need to move to the same lifecycle and paging contract. Without that they won't compile, and they stay inconsistent and hard to maintain.

This fragment currently overrides setupRecyclerView to add a blank dp_6 header and a CommonLinearDecoration on binding.recyclerView. In loadData it calls viewModel.yifanSearch with requestParams. onSearch stores the query and calls refresh(). Results arrive through initData(mViewModel), which feeds updateBoxList. The base list class now exposes a common contract instead. That contract is initView(binding) for view setup, a parameterless initData, requireBinding() and requireViewModel() accessors, currentPage for paging, refreshData() to restart, and showMachines(list, isMore) to render. Sibling search fragments such as the gacha and post-sale ones move to the same hooks. I'll follow the base class rather than keep a local shim, so every list fragment reads alike.

I call super.initView before touching the adapter, since the adapter is probably created there and addHeaderView would otherwise hit null. I also call super.initData before registering observers. The header still shifts adapter positions by one, so the decoration's indexing should still be checked. The view model's yifanSearch signature probably needs to accept a page number now, so that needs a look. Tests should pin a few behaviours. No request goes out before the first search. A new search restarts at the first page. First-page results replace the list. Load-more results append to it.